The Direct Share target service that offers up to eight circles builds each target's round icon through image-loading and logging calls whose names are unreadable. No one can tell from them what request is made or how a failure is logged, so the code is hard to maintain. It should use the image library's normal public API and the project's usual logger, with the same behaviour: a circular bitmap icon, or the default resource on failure.

Right now, when a circle model has a non-null image, the service builds a Glide request with our own ZalmevexImageLoader and a ZalmevexImageModel. It wraps that request in a type called com.bumptech.glide.b_2, built from the request's fields a, b and c, and applies CircleTransform. It then blocks on get() and turns the Bitmap into an Icon. The intent seems clear, but names like d_2, b_2, .e() and the logger c.a.a_2.c say nothing. I can't confirm from them which size is requested or what log level is used. If InterruptedException or ExecutionException is thrown, the icon stays null and the default resource is used further down.

I'll write the same pipeline in readable form. Glide.with(this).using(the loader).load(the model) gives a DrawableTypeRequest. Then asBitmap(), transform with CircleTransform, and into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get() as a blocking future. Failures get logged with Timber.w. I'm keeping the cast to Bitmap and the catch block as they are, so the fallback path doesn't change. Other classes are moving to the same readable Glide, Rx and Timber names, so this keeps the codebase consistent. A test should check two things: a valid image gives a circular bitmap icon, and a failed load leaves the icon null so the default resource is used.